The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. The feeds player fragment still imports and calls the old name, so it needs to move to the new class. It uses the helper to trace its loading frame and loading animation when it is created, becomes visible and is hidden. The log tags, messages and the anyLogEnabled guard must behave exactly as before. Leaving this file on the old name would either break the build once Logger2 is gone or keep two names for one utility in use.

FeedsPlayerFragment imports com.zaltatro.common.utils.Logger2 and uses it in three places. After it looks up the KG11MessageLoadingView inside the loading frame, it logs the frame and the view under the tag "log.test.loading". When the fragment becomes visible it starts the loading animation if the frame is visible, or logs that there is no loading. When the fragment pauses it ends the loading and logs in the same way. Each call sits behind a check on Logger2.anyLogEnabled, so the message strings are only concatenated when logging is on.

The cause is a project-wide rename. Other classes are moving from Logger2 to DebugLog in the same way, including the voice helper commands, BeaconModel, AlbumDataCache, RunningSongsCache, WXShareFragment and the easytrace task. They keep the same two members, anyLogEnabled and logDebugPair. This fragment has to follow, or it stays tied to a name that is going away.

I am doing a mechanical rename of the import and every reference and nothing else. I could wrap logging in a local helper inside the fragment or drop these debug traces. Either would go beyond the job and make this file differ from every other caller. Keeping the guard in place matters because the messages are built with string concatenation. The tag "log.test.loading" and the Chinese message texts stay word for word, so anyone filtering logs sees the same output. The calls to startLoading and endLoading, and the ViewUtils.isVisible checks that gate them, stay exactly as they are. The else-if branches that log only when nothing is loading also keep their current shape.

The edge cases are few: loadingFrame and the loading view can be null, and that handling does not change. I still need to search the whole project for any remaining Logger2 references, including the further files in this sweep, and confirm that DebugLog exposes anyLogEnabled and logDebugPair with the same signatures. A compile check is the main verification. If there is a test seam, a test should confirm that these messages appear with the same tag when logging is on and that nothing is built when it is off.